After the junk scan page closes, its group rows keep listening for the "expand arrow changed" bus event. A later event still flips their arrows, and the dead rows are never released. Rows should react to that event only while they are on screen. Once the page leaves the window, a posted event must leave their arrows untouched.

The group rows of the junk result list react to "BUS_TAG_JUNK_RESULT_LIST_EXPAND_ARROW_CHANGE" by setting their arrow's selected state from the FlagState they receive. They probably register with BusUtils when they are created or bound and never unregister. So after the cleaning flow finishes the scan activity, the rows stay subscribed. The bus keeps them alive, and they still answer events. Unregistering from the activity's onDestroy would need the activity to track every holder. I would rather tie the subscription to the row's own window attachment: register when it is attached, unregister when it is detached. That also covers rows that scroll off screen and are recycled. Such a row has to register again when it comes back, and it must not register twice if it is attached again while still subscribed.

The test in JunkCleanTest goes on after the cleaning assertions. It removes the scan activity's decor view from the window manager, which detaches every row, and reads the arrow's current selected state. It then posts the event with the inverted flag and idles the main looper. Finally it asserts that the arrow is unchanged. That pins down that detachment alone stops delivery.